The "choose shop cash coupon" screen has two problems. It can crash when the server answers with a success code but no result body. It also shows the wrong coupon as ticked once rows are recycled while scrolling. When the coupon request fails, fails to parse or returns nothing usable, the screen never hears about it and just sits there. Picking a coupon should be reliable and show the correct state.

When the coupon response arrives, the handler checks that resultcode is "0" and then calls resultBean.getResult().getList(). A success code with a null result therefore throws a NullPointerException, so getResult() needs its own null check before getList(). In the network callback, JSON.parseObject can return null, and that null is sent to the handler as GET_CASH_SUCCESS. I will send GET_CASH_FAIL in that case instead. The catch block only handles IOException and just prints the stack trace. A parse error or any other runtime exception goes uncaught, and even a caught IOException leaves the UI with no signal. I will widen the catch to Exception and send GET_CASH_FAIL from it. I will also close the response when it is not successful, since its body is never read there.

In the adapter's convert, useBox is only ever ticked when userGetId matches the row's couponBean.getUserGetId(). A recycled view keeps the ticked state from its previous row. Resetting useBox to unchecked at the start of every bind fixes this without disturbing the existing useCb logic. Tests should cover a success response with a null result (no crash, and datas left as it was), null or garbage JSON (the fail path runs), and scrolling with one coupon chosen (exactly one row ticked).